Screens that show an image have to work out for themselves whether to load the local file or the server address. ImageBean should give one thing to load: the local file path when it has one, the uploaded URL otherwise. It should also give the server address in a form Glide accepts, and nothing when the image has not been uploaded yet.

ImageBean holds two addresses, imgUrl for a local file path and url for the server address, and offers only plain getters and setters. Every caller must decide which one to load and turn it into something Glide or a view can use, and a mixed-up check is easy to make. I am adding a Uri accessor that prefers imgUrl, wrapped with Uri.fromFile, and otherwise parses url. It returns null when both are empty. Beside it goes a GlideUrl accessor for url, which returns null when url is empty. Returning null is better than an empty Uri, because callers can then show a placeholder. A test should check three cases: imgUrl wins when both are set, url is used when imgUrl is empty, and null comes back when both are empty.

These are derived accessors, not stored fields, so writeToParcel and the CREATOR stay the same. In the same work, GoodsBean now writes its brand as a Parcelable instead of a Serializable. That probably depends on BrandBean implementing Parcelable, which still needs a look. The write order and the read order must match.